The screen-driving test helper cannot yet support tests of the first-run flow and of app start. It starts every content provider the manifest lists, so WorkManager comes up for real and background sync can run on its own. That leaves a test no way to inspect the scheduled work without it running. Tests also need to wait until text from a slow load appears, with a clear failure if it never does. They need to check which activities the app passed through, and to see web views and the page each one shows in the screen listing.

At the moment `launch` first calls `startProviders`. That reads the package's providers through the package manager and creates each one with Robolectric, the way Android does at process start. The main one it is there for is WorkManager's start-up provider. The result is a real WorkManager with real executors. Once onboarding's privacy acknowledgement enqueues the periodic sync, that work can start by itself in the background and reach the network at moments the test doesn't control. It also creates every other provider in the manifest. I don't want these tests to depend on that, because any one of them could fail under Robolectric.

So I'm dropping provider creation and calling `WorkManagerTestInitHelper.initializeTestWorkManager(context)` in `launch` instead, before the launcher activity is built. The test WorkManager stores requests in its database but runs those with constraints or delays only when a test tells it to. The onboarding test needs exactly that: it reads the unique work's spec through `WorkManagerImpl`'s work database and checks the network constraint, the exponential backoff and the interval. I could keep building providers and skip only WorkManager's, but that still runs every other provider for no gain. I'll explain in a comment why the host does this step. I still need to check whether the app sets up WorkManager itself, for example through a `Configuration.Provider` on `SchoolApp`. If it does, initialising twice would clash. Also, the `ContentProvider` and `PackageManager` imports become unused.

The first load and the group list come from a local server on other threads, so fixed waits are fragile. I'm adding `await(text, millis)` with a default of 10000. It loops while no screen line contains `text`, calling `waitFor(100)` each time. After the wall-clock deadline it throws an `AssertionError` that includes the current screen, so a failure shows what was there instead. It matches a substring, so a test can wait for "Изменения" or a group name without spelling out the whole line. It returns the driver so calls can be chained after `launch()`. The deadline is real time while `waitFor` probably advances the looper's clock. The bound is only a guard against hanging, not a measure of app time.

App-start tests want to see the route from the launcher: splash first, then `MainActivity`. I'm keeping a `shown` list that starts with the launcher activity's class. Every time `follow` builds the next started activity, its type is appended. That way a test can compare the whole sequence instead of only the activity it ends on.

`screen()` gets a `WebView` branch that shows "[web] " plus the shadow's last loaded URL. The privacy step probably shows its policy in a web view, and without this branch it doesn't appear in the listing at all. If nothing has been loaded yet, the URL is null and the line reads "[web] null". That is acceptable as a sign the page never loaded. I'm putting the branch first for clarity, since `WebView` isn't an `EditText` or `TextView` and the order doesn't change which branch matches.

The tests should pin down several things. A fresh start records splash then main and lands on the privacy text. A start after onboarding, with a stored group, waits until "Изменения" appears and shows that group first. Picking a group or a teacher stores the choice. The sync work is enqueued with the expected constraints and doesn't run by itself. `await` should fail with the screen in its message when the text never arrives.